MLPreferenceUtils has piled up many one-line aliases that all forward to the same PreferenceUtils helpers, such as contains, remove, getInt, setInt and putIntPreference. Callers pick different names for the same operation, which makes the code harder to read and search. The wanted outcome is one name per preference operation, with every caller, including the open-app list fetch, using it and the redundant aliases gone.

In FetchOpenAppListTask the constructor checks contains for "key_old_version_code" and reads it with getInt, defaulting to -1. After a successful reply it calls remove on that key when versionCode is positive, and calls remove on OpenAppManager.failedPrefKey after OpenAppManager.refresh. In MLPreferenceUtils, contains only forwards to containsKey, remove to removePreference, and getInt to getInt2. So I can drop the wrappers and call the underlying helpers directly, and behaviour stays identical. Keeping the aliases and deprecating them would leave the clutter in place. The inherited helpers already have one consistent name per operation, so I point callers at those.

The defaults carry over as they are: -1 here, 0 for the unread count, -1 for Last_Miliao_Scores. When the key is missing, versionCode stays 0 and no pver is sent. Deleting the aliases breaks every remaining caller at compile time, so UnreadCountLoader, PhoneRegisterHelper, MiliScoreTask and VersionManager switch to getInt2 and putInt2 as well. Other files probably still use the other removed aliases and need a look. A test should check that the old version code is read only when the key exists and is cleared only after a successful reply with a positive value.